When the app targets Android 13 or later, the message fragment registers its broadcast receiver for IM status and network-state actions without declaring whether it is exported. Newer platform versions require that declaration and can fail at registration, which breaks the screen. Registration should work on all supported versions.

The fragment builds an IntentFilter with "com.taldabex.guanjia.im.status.change", "network_unavailable" and "network_available". It then calls getActivity().registerReceiver(receiver, intentFilter) with no export flag. For apps targeting the newer platform levels, a receiver registered for non-system broadcasts must say whether other apps may reach it. These actions look like in-app broadcasts, so the receiver should not be exported.

I'll check the SDK level. On TIRAMISU and above I'll pass Context.RECEIVER_NOT_EXPORTED to the three-argument registerReceiver. Older versions keep the existing call, because the flag constant doesn't apply there. ContextCompat.registerReceiver would also work, but I don't know if the support library in use offers it, so an explicit Build check is the lower-risk route. That needs the android.os.Build import.

One thing still needs a look: who sends these actions. If they come from the app itself, NOT_EXPORTED still delivers them. If anything outside the app sends them, they would stop arriving.

A test should confirm two things on an Android 13+ device: registration doesn't throw, and the fragment still reacts to the IM status and network broadcasts sent from within the app.